When the LDAP connection password is left blank, the stored configured password is always used as a fallback, even when the connection targets a different server. The stored password should only be substituted when the connection is going to the server it was configured for. Otherwise a credential meant for one server gets sent to another.

Right now the LDAP client gets its authentication method, secure flag and user. Then, if AV22SenhaUsuarioConexao trims to an empty string, it sets the password from AV38IaeValSenha. That fallback ignores which server we are connecting to. AV7ServerName can differ from the configured server in AV33IaeNomServidor, and the saved password still goes along. The fix is to narrow that same condition: fall back only when the password is blank and the trimmed AV7ServerName equals the trimmed AV33IaeNomServidor, compared with GXutil.strcmp as elsewhere. I'd rather tighten the existing check than add a separate branch, because the setup flow stays as it is.

Edge cases: when the password is blank and the servers differ, no password is set in this block. What the bind then does still needs a look. The compare is case-sensitive after trim, so a hostname that differs only in case won't match. Tests should cover blank password with the same server (stored password used), blank password with a different server (not used), and a non-blank password, which this block leaves alone in both cases.